The binding classes load drawables through a cryptically named helper, h.a_2.a, which says nothing about what it does. That makes them hard to read and maintain. Drawable lookups should go through a clearly named, standard AndroidX resource API, with the same drawables chosen under the same conditions.

In ActivityMainBinding2, when the done flag on the view model changes, the two bottom icons are resolved from the image views' contexts. iconImage9 gets ic_menu_24_bk_new or ic_menu_24_bk_default, and iconImage8 gets ic_menu_24_white_new or ic_menu_24_white_default. Both lookups go through h.a_2.a, whose name hides what it does. It takes a Context and a resource id and returns a Drawable, so AppCompatResources.getDrawable fits as a drop-in replacement. That also keeps vector and compat drawables resolving as they should on older platforms. I'm not wrapping it in a local helper, because that would just recreate the same indirection.

The ternaries and the dirty-flag conditions stay exactly as they are. Only the call target changes, and the file needs the import. The same swap is needed in the other binding classes that use h.a_2.a, and r0.d_2.b should become TextViewBindingAdapter.setText where it appears. A test should check that each icon gets the new drawable when the flag is true and the default one when it is false.